PushService decides whether to notify by comparing the POST_NOTIFICATIONS check result to a bare 0, and it creates the "esims" channel with a bare importance of 4. Comments have to explain what these numbers mean. I want the code to say it directly with the framework's named values, with no change in behaviour, so the meaning is clear and cannot quietly drift from the comments.

In PushService, messages whose audience is "customer" only post a notification when AuthManager.isSignedIn() is true and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS equals 0. Then it creates the "esims" / "My eSIMs" channel with importance 4 on every message. The comments spell out that 0 means granted and 4 is IMPORTANCE_HIGH. That is a sign the literals don't explain themselves. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and pass NotificationManager.IMPORTANCE_HIGH, which is already imported. I'll also drop the "(0)" from the permission comment. The 4 → IMPORTANCE_HIGH comment stays. It still explains the channel behaviour. I'm keeping the constants rather than wrapping them in helpers, because the framework names are the clearest form.

Both constants equal the old literals, so the gate, the channel importance and the handling of existing channel ids stay the same. I'm cleaning up the same kind of literal in AppUtils: FLAG_SINGLE_LINE, Context.MODE_PRIVATE and GET_META_DATA. I should check for other places that use these numbers. A test only needs to confirm that notifications still appear when signed in with the permission granted, and are still dropped when it is denied.